The generated binding classes still route text through the project's own textbinding.TextBindingAdapter. Text on views such as instructionText and statusText should be set by the standard androidx data binding text adapter, the same as the other binding classes, so one shared helper stops being needed.

In this binding class, executeBindings calls TextBindingAdapter.setText in two places. The call on instructionText runs under dirty flag 0x310 and passes viewModelFaceImageGet. The call on statusText runs under 0x301 and passes statusTextGet. The other binding classes that change with this one follow the same pattern. Among them are DetailCardBinding, ToggleCardBinding, ShopItemBinding and RowItemBinding. ToggleCardBinding already imports CompoundButtonBindingAdapter from androidx.databinding.adapters. So the library's TextViewBindingAdapter is the consistent choice. Keeping the custom class alive for these two calls is not.

The fix is to swap the import and the two calls to TextViewBindingAdapter.setText. The arguments and the flag checks stay as they are. The visibility call on instructionText under 0x320 does not change. I still need to confirm two things. First, the old adapter's behaviour on null or unchanged text probably matches the androidx one, which skips the update when the text is equal. Second, no remaining caller needs textbinding once the other files move over. A test should check that both views show the bound value, and that a null value clears the text.